The switch composable, like its siblings, types its composer parameter and its after-update scope with the opaque names u1.h_2 and u1.g1_2. These should use the readable Compose runtime names, Composer and ScopeUpdateScope, so the code is easier to read and matches the other UI files.

AppSwitch takes its composer as an h_2 and casts it to ComposerImpl. At the end it takes the scope from composerImpl.v(), types it as g1_2, and, if that scope is non-null, sets its d field to an AppSwitchKt$AppSwitch$1 holding checked, onValueChange, enabled, changedFlags and defaultsFlags. Neither name says what it is. The rename touches only the import lines, the parameter type and the local's declared type. The body, the null check and the captured restart lambda stay the same, so behaviour should not move.

The same rename is being done across the date picker dialog, bottom sheet, transactions screen, App and radio button. All of them need to line up with the runtime types, or callers that pass a Composer will not type-check. The risk is that the new types still expose v() on the impl and the d field on the scope. I will check the runtime declarations before relying on that. Compiling the module is the main check, and an existing UI test that toggles the switch should still recompose it.